When a camera or photogrammetry permission request is interrupted and returns no results, the app treats the permission as granted. It runs the granted action and logs "user_allowed_camera_permission". An interrupted request should count as not granted, so the camera flow is not started without the permission.

Right now onRequestPermissionResult handles both CAMERA_REQUEST_PERMISSIONS_CODE and PHOTOGRAMMETRY_REQUEST_PERMISSIONS_CODE by computing allGranted with grantResults.all. all() returns true for an empty array, and the comment even says an empty grantResults counts as granted. The system delivers an empty result array when a permission request is interrupted, for example when the dialog is dismissed by a configuration change. In that case we fire whenAllGrantedAction and record a false "user allowed" metric, and the camera code then probably fails for lack of the permission.

The smallest fix is to require grantResults.isNotEmpty() before the all() check and to correct the comment. Empty results then take the same route as a denial. I could add a separate branch so an interrupted request runs neither action, but that adds a third outcome that callers don't expect. Treating it as denied is the conservative choice. Tests should pin down that an empty array calls the denied action, not the granted one, that all-granted still calls whenAllGrantedAction, and that a mixed array is denied.